Image loading is reached through several differently named loaders across the app, each with its own entry point. We want one image loader with one consistent way of showing a URL in a view. That cuts confusion, and screens like the photo pager stop depending on a separate helper.

PhotoPagerAdapter builds a PhotoView for each page, attaches the activity as tap listener, and loads the URL through app.image.ImageLoader.getInstance().load(view, url). Other call sites reach similar loaders through other packages and method names: getInstance().displayImage, loadImage, withView, and withContext. The project is settling on image.ImageLoader with a static display(view, url) for plain URL-into-view loads. So this adapter should import image.ImageLoader and call ImageLoader.display(photoView, url). I'm not adding a local wrapper in the adapter, because the point is one entry point shared by every screen.

Nothing else in instantiateItem moves. The view is still added at index 0 and returned, because destroyItem removes that same object. I still need to check that display accepts a PhotoView, or any ImageView subclass, and copes with an empty URL. It should behave like the old load for these URLs. A test should confirm that each page shows the image for its position and that paging back and forth removes the right views.